Every log call in the analytics library repeats the tag literal "$AMLOG$_am_analytics", in DeviceInfo, GeoInfo, LifecycleListener, BackupSender and probably other classes. Any change to the tag, or a typo in one copy, means hunting down dozens of identical strings. I want every class to log under one shared tag, defined once, so that all the library's output stays filterable together.

DeviceInfo currently passes the raw string "$AMLOG$_am_analytics" to Log.e or Log.d at several points. These include the failed reflection read of Build.SERIAL, the WebView user agent fallback when it is not called from the UI thread, the ANDROID_ID lookup, the JSONException while building device JSON, and the exception path in the network type lookup. Other classes in the library do the same. Nothing is broken at runtime, but the tag is copied in many places, and one copy could drift from the rest without anyone noticing.

Analytics is the central class, and the other classes already call it for static helpers such as readAllLines and createJsonArray. So a public static constant on it, Analytics.TAG, is the obvious single place to hold the tag. A per-class private TAG would still repeat the literal. Tags named after each class would split the output across several tags and break anyone filtering on the current one. The constant has to keep exactly the same value, "$AMLOG$_am_analytics", so existing logcat filters keep working. The log levels and messages in DeviceInfo stay exactly as they are; only the tag argument changes. I need to define the constant on Analytics and then replace the literal everywhere, including GeoInfo, LifecycleListener and BackupSender. After that I should search the whole project for any leftover copies of the literal. A test, or a simple check, should confirm that Analytics.TAG equals the old string.